When a chart address names a variable (V:) that the latest cache does not hold, the cache-list form filler crashes with a NullPointerException instead of producing a chart. The filler should tolerate unknown variables: in simulation mode it should return no chart, and in the other mode it should skip that variable and still return a chart. Either way it should log a warning that names the variable and the cache.

Both chart-building branches look up the variable with `tLastCache.getFieldMap().get(tVarName)` and then use the result straight away. They call `isMeasData()` in the single-variable branch and `isArray()` in the loop over the V: list. A name the cache does not know gives null, so both calls throw. In the branch that only uses the first name, nothing can be drawn, so I return `tChart` early. From the test I expect that to be null in "simulation" mode, but I should confirm that the variable is still unassigned at that point. In the loop, one missing name should not drop the others, so I `continue`. In both places I log `Logger.WARN` with the variable and the `tCacheID`.

If every name is skipped, the chart style gets no dataset. The style change now falls back to the empty value plot, so the chart is built and is not null.

The test should assert null in simulation mode and a chart whose `getXYPlot().getDataset()` is null in the other mode.